On the login screen, the agreement text next to the consent checkbox contains a clickable link to the agreement page. Tapping that link should open the agreement in the in-app web view, and it should not tick the consent checkbox. Today nothing guards this behaviour: a change that lets the tap also check the box, or stop opening the page, would go unnoticed. Consent has to come from a deliberate tick, not as a side effect of reading the terms.

The existing login tests in LoginTest drive flows through splash, next and started helpers, and one already reaches LoginActivity through a bridge message. The agreement TextView, tv_agree, holds a Spanned text with at least one ClickableSpan, and a checkbox sits beside it. Nothing yet checks how a real tap on the link behaves. Calling the span's onClick directly would skip the TextView's touch handling and its movement method. It would also skip any click listener on the parent or the text that might toggle the checkbox, and that interaction is exactly the one in question. So I want to send an actual touch at the link's position.

To find that point I take the first ClickableSpan and the midpoint offset between its start and end. The TextView's layout gives me the line for that offset and its primary horizontal position, and I add totalPaddingLeft and totalPaddingTop so the coordinates are in view space. The y value is the middle of that line. I dispatch ACTION_DOWN then ACTION_UP through dispatchTouchEvent and idle the main looper so any posted click runs. I need imports for MotionEvent and SystemClock. The test should pin down two things: SDKWebViewActivity is started, and the checkbox is still unchecked. If the link wraps across lines, the midpoint could probably land awkwardly, but the one line it resolves to stays consistent.